The search result screens, and several other list screens, still wire their pull-to-refresh and load-more callbacks through types and methods with meaningless names. Examples are refresh listeners typed as c_2 with a method e1, load-more listeners typed as b_2 with H0, a layout parameter typed as i_2, and a toast call ToastUtils.w. Nobody reading the code can tell what these do without chasing definitions. The callbacks and toasts should be expressed through the readable refresh-listener and toast APIs. Behaviour stays exactly as it is today.

In SearchComprehensiveFragment, martRefreshLayout.O receives an anonymous c_2 whose e1 callback sets page to 1, calls requestSearch(true, keyword) and then calls martRefreshLayout.h(). N receives a b_2 whose H0 increments page before calling requestSearch(false, keyword). Both callbacks take an i_2 argument. The circle click handler shows a no-permission message through ToastUtils.w when getGroup_attr_auth() is 0. The only problem is naming: the opaque identifiers hide that these are refresh and load-more listeners and a short toast.

I am swapping in the readable types: RefreshLayout from the refresh package, plus OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The callbacks become onRefresh and onLoadMore, and the toast becomes ToastUtils.showShort. I am leaving the layout's own calls O, N and h() untouched. Renaming those is a separate piece of work, and keeping this step narrow keeps it checkable. The bodies stay exactly as they are, including the ordering comments about page being reset or advanced before the request. The rename only works if the listener interfaces really declare onRefresh and onLoadMore with a RefreshLayout parameter and O and N accept them. I still need to confirm that against the library and the build.

The same rename has to land everywhere these names are used. That covers SearchCircleFragment, MyBlackActivity's getOnLoadMoreListener and getOnRefreshListener overrides, BaseContentBottomActivity, and probably the BaseRefreshActivity signatures those overrides rely on. Otherwise the @Override annotations stop compiling. A test should pin down the existing behaviour. Refresh resets page to 1 and requests with true. Load-more advances page first and requests with false. A group_attr_auth of 0 shows the toast instead of navigating.